The view binding for the activity indicator library screen looks up its recycler and toolbar through a call named `ViewBindings.y`, which is unclear and hard to read. This fits a wider cleanup of unreadable helper calls across the app. The lookups should use the standard, readable child-view lookup, and binding behaviour must not change.

Right now `ActivityIndicatorLibraryBinding` finds `indicator_recycler` and then `toolbar` through `ViewBindings.y(rootView, id)`. If either is null, it breaks out to the `missingId` label. The name `y` says nothing about what the call does. The intent is clearly the child-view lookup that view binding provides, so I'm switching both calls to `ViewBindings.findChildViewById`. The other files being cleaned up at the same time drop `ViewBindings.f` and `.e` in favour of the real RxJava `subscribe`, `addTo` and `dispose`/`clear`. This file is part of the same cleanup.

I'm only changing the method name, so the order of the lookups stays the same. The comment still holds: the recycler is checked first, so a layout that is missing both views reports `indicator_recycler`. The null checks and the casts stay exactly as they are. Before relying on the change, I still need to confirm that `findChildViewById` returns null for a missing id, just as `y` does. A test should inflate a layout with no recycler and check that the error names `indicator_recycler`.